Notification access can only be requested through the CompanionDeviceManager. On Android 11 and earlier, or when that manager cannot ask, the user has no way to grant access. The app should open the system notification access settings instead and report the access the app has once the user returns.

Today `requestNotificationAccess` sets a callback on `invisibleActivityProvider`. The callback's `onActivityCreated` passes the created `ComponentActivity` to `setActivity`, so the model is picked only after the invisible activity reports that it exists. The settings fallback needs a way to launch from that activity and get results back. Result launchers generally have to be registered while the activity is being created. So the provider's creation callback should hand over a factory for them along with the activity, not the activity alone. I am replacing the observer with a registration callback whose `registerActivity` takes the activity and a `ResultLauncherFactory`. Keeping the old one-argument hook would leave no point where registration can safely happen.

In this class I only adapt to the new callback and still forward the activity to `setActivity`. The factory is probably used by the flow that decides between the companion path and the settings path, not here. Other implementers of the old observer, and the provider itself, still need a look and updating. The new settings checker reports access only after a stop followed by a release, which marks a real trip to settings. Tests should confirm that `setActivity` still receives the activity on registration. They should also confirm that returning from settings reports the listener access the app currently has.